The night-vision overlay for the eye helms has three problems. If a player takes the helm off and stores it somewhere that item hooks never see, such as a chest, night vision stays switched on and the helm still counts as worn. On GUI scales above 3 the overlay is not fitted to the screen at all. The overlay handler also reacts to every overlay render event, including post events and unrelated HUD elements, instead of drawing once in the right place. We want night vision to end as soon as the helm is not on the head, however it was removed. We want the overlay to fit the screen at every scale, and to draw only for the helmet slot of the HUD.

Today `eventHandler` subscribes to the plain `RenderGameOverlayEvent`, so it fires for both Pre and Post and for every element type. It draws whenever the helm is worn, the toggle is on, and first-person view is active. The scale handling checks `scale == 3` and draws at `x/3, y/3`, followed by a separate branch for scale 2. Anything above 3 falls through and is never drawn. Switching vision off on removal probably depends on item-side hooks: the dropped-entity tick and the player tick with the helm in the inventory. A helm moved straight into a chest escapes both.

The HUD event runs every frame whatever happened to the helm, so it is a reliable place to notice that armor slot 3 no longer holds an eye helm. I'll narrow the subscription to `RenderGameOverlayEvent.Pre`. Before any drawing, if the slot is empty or holds neither helm, I clear `ArmorDiamondEyeHelm.diamondEquipped` and `ArmorIronEyeHelm.ironEquipped`. If the toggle is still on, I also call `VisionKeyBind.noNightVision()`. That check has to run for every Pre event, not only HELMET, so it catches the change as early as possible. Only the drawing is gated on `ElementType.HELMET`. For scaling I'll use `scale >= 3` and divide by the actual scale.

Tests should cover three ways of removing the helm: dropped, moved into the inventory, and stored elsewhere. The last case is detected only by a HUD draw. After it, gamma must be back at 0.5 and the toggle off. Pressing the key again must not bring night vision back. The overlay must not draw for a Pre event of type ALL or for a Post event of type HELMET. At 1920×1080 it should draw at 480×270, so scale 4 is handled.